On a person's pager screen, several things misbehave. When Twitter is not connected, the left/right arrow buttons do nothing. When Twitter is connected but the tweet search comes back empty, the "loading tweets" dialog stays up until the user cancels it. The right arrow sometimes stops before the last person or jumps to the wrong page, because its limit is not the real number of pages. A fragment created through its factory method also seems to pass the person under the wrong argument key. The arrows should always page correctly, the loading dialog should close when the search ends, and the fragment should get its person.

In the Twitter section, the not-connected branch shows the sign-in layout, hides the list, and then returns from the method. The arrow listeners for fDerecha (and probably its left counterpart) are set up further down, so for users without Twitter they are never attached. I am dropping that return. The if/else already separates the two cases, so the not-connected path can just fall through to the arrow wiring. In the connected branch, the ProgressDialog is dismissed only inside the block that sets the adapter, so a search with no result leaves the dialog open. I am moving the dismiss call after that block so it runs whenever the task completes, and updating the comment to match.

The right arrow clamps against vp.getChildCount(). That counts the page views the ViewPager currently has attached, which is limited by its offscreen window. It is not the number of pages. The adapter's getCount() is the right limit, so I compute pageCount from the adapter and treat a null adapter as 0. With no adapter or an empty one, the else branch calls setCurrentItem(-1). ViewPager probably ignores or clamps that, but I should confirm. The left arrow handler probably needs a look too, in case it uses getChildCount the same way.

The factory stores the argument under "name". I expect the fragment reads it as "person", since the rest of the code works with personJSON. I still need to check that every reader of the arguments uses "person", and that no other caller relies on "name". Tests should check four things. The arrows page correctly when Twitter is disconnected. The dialog closes both after an empty search and after one with results. The right arrow reaches the last adapter page even when more pages exist than child views. A fragment built by the factory finds its person argument.